The splash ad delegates are wired to contracts whose names say nothing about splash ads: the host is typed as a "list builder", the delegate contract as a "prefs store", the shared interstitial as an "event queue". The host methods are generic (onEvent, getAdKey, getAdValue). The AdMob and AppLovin delegates also disagree on the member names of what should be one contract. Both should implement one splash-specific contract with a splash-specific host callback, and take the app's real shared interstitial model, analytics logger and SDK core. That way the main activity can drive either one the same way, and the code reads for what it does.

Today the AppLovin delegate implements PrefsStore through a canShowAd property that always returns true, release(), which calls dispose() on the held model, and start(EventQueue). It talks to its host through ListBuilder: onEvent, onLoadingEvent and onStartEvent, each fed getAdKey() and getAdValue(), plus an isReady property. The AdMob delegate claims the same PrefsStore and ListBuilder types but uses other members: isConsentRequested(), onDestroy(), startAnimation(), a nullable isReady(), and onAdFinished(getAdType(), getActivity()). Two classes cannot both fit one interface with different member sets. So the contract is broken, not just badly named, and the main activity cannot treat the two delegates alike.

I'll make both delegates implement one SplashAdsDelegate, which has isSplashFinished, clear, destroy and showAfterSplash(InterViewModel). Both will call one SplashAdsCallback, whose members are onStartLoading, onShowProgress, onSplashFinished, isAdAllowed, sourceName, provideSessionBundle and onProgress. Each old host call maps one to one. The finish-style event becomes onSplashFinished, the loading event becomes onStartLoading, and the animation-start event becomes onShowProgress, all passing sourceName() and provideSessionBundle(). I could keep the old interfaces and only rename their members. I won't, because names like ListBuilder and EventQueue would still mislead. I also want the shared interstitial typed as the activity's InterViewModel, so the new action-screen delegate and the splash delegates share one model type.

The other dependencies move with this. The tracker becomes AnalyticsLogger, SdkCore comes from core, remoteSettings.whenReady becomes doOnReady, and the prefs helper is reached through AdStatePrefs.INSTANCE. I still need to check that these exist with exactly these shapes. INSTANCE suggests a Java-visible singleton. InterViewModel needs a release() method and a dataStream observable from a LifecycleOwner.

Behaviour has to stay as it is. isSplashFinished() on AppLovin keeps returning true, as canShowAd did. destroy() releases the model and nulls it, as release() did. The main animator's end still notifies only while mainAnimator is non-null, so clear() or a speed run suppresses it. The speed animation still notifies only when notifyOnEnd is set. observeInterstitial still needs both the interstitial-showing flag and the host's permission, now isAdAllowed() instead of the isReady property. The "parser_callback_invoked" event is still logged with the session bundle before referrer_settings_has_checked is written. The AdMob side used a nullable == true comparison; it becomes a plain Boolean.

Beyond these two delegates, the main activity has to implement SplashAdsCallback, including onProgress, which nothing here calls. It also has to hold its delegate as SplashAdsDelegate and call showAfterSplash and destroy. Any factory that builds the AdMob delegate now passes AdsManager instead of AdsConfig. Every other caller of the old interfaces has to move over before they go.

For tests, I'd use a fake SplashAdsCallback that records calls and arguments. With it, the tests should pin down several things. onAdClosed produces exactly one onSplashFinished carrying sourceName() and the bundle. onStartLoading is forwarded with the same pair. The animation-start path calls onShowProgress. After clear(), the main animator's end produces no onSplashFinished. destroy() calls release() on the model and drops it. isSplashFinished() returns true for AppLovin. When isAdAllowed() is false, dataStream is never observed.